On the day list screen the ViewPager2 of days is nudged 2 px to the right when the view is set up, and the days beside the current one are not kept ready, so swiping can show a blank or late page. The setup calls are also named so obscurely that nobody can tell what they do. The pager should sit in place, keep two days on each side prepared, and the setup should read clearly.

In ListDayFragment's view setup, the adapter is attached and state saving is turned off, because the position comes from initialPositionLazy. Then come three calls with unclear names: `a(new H0.c_2(2, this))`, `offsetLeftAndRight(2)` and `c(position, false)`. The comment on the middle call says it moves the pager 2 px to the right. That is a layout shift, not a paging setting, so the day pages are probably drawn off by two pixels. The number 2 next to it suggests the real intent was two offscreen pages on each side. The calls around it are just a page-change callback registration and a jump to the initial item without animation.

My fix calls `setOffscreenPageLimit(2)` in place of the offset. I also give each call its real name: `registerOnPageChangeCallback` with a dedicated DayPageCallback, and `setCurrentItem`. I don't just delete the offset, because preloading two neighbours is what the screen needs for smooth swiping. The effects observer gets readable types too (ObserverAdapter wrapping an EventDispatcher), with the same arguments as before. The `$stable` constant becomes INITIAL_POSITION, still 0. Anything that still refers to the old constant name needs a look. The new callback and observer classes have to exist with the same behaviour as the ones they replace.

The order stays the same: adapter first, then the callback, the page limit, and finally the jump to the saved position. Since the callback is registered before `setCurrentItem`, it probably fires for the initial page; I should check it handles that. A test should confirm several things after creation: the pager has no horizontal offset, its offscreen limit is 2, it shows the value from initialPositionLazy without animation, and page changes reach the fragment's callback.